The work rank activity keeps its list adapter in a field named rankAdapter2. The "2" suffix gives no hint of what the field holds. Readers have to trace the code to learn it is the WorkRankAdapter behind the list. The field should get a descriptive name that says what it is, so the activity and its callback read clearly.

TopWorkRankActivity holds a WorkRankAdapter in a package-visible field, rankAdapter2. TopRankCallback assigns it from the outside: on each successful response it builds a new adapter from result.RankList, with the Read ordinal as the rank type, stores it in the field, and sets it on listView. The activity's onItemClick then reads the field to look up the clicked item by id, after skipping header and footer rows whose id is negative. Nothing about the field's behaviour is wrong. The name is the only issue, since the numeric suffix suggests there is another adapter somewhere.

I rename it to workRankAdapter, which matches its type. Because the callback writes the field directly, I change both the activity and TopRankCallback. I still need to search the rest of the project for any other uses of rankAdapter2. Behaviour stays the same. A quick check that tapping a row still opens the right item is enough to confirm it.